Several device-info helpers and the push token callback have unexplained "2" suffixes (getMeid2, getSimOperator2, getPackageInfo2, onToken2). The names suggest an older variant exists when it doesn't, which confuses readers and anyone implementing TokenListener. They should have plain names, with every caller and implementer still working as before.

Today the Context extensions getMeid2, getSimOperator2 and getPackageInfo2 return the MEID (meid on O and above), the SIM operator (with a default on failure), and the app's PackageInfo with GET_META_DATA. getImei falls back to getMeid2 and then to the default. The TokenListener fun interface declares onToken2, which PushPlugin overrides. Nothing explains the suffix, so I want to drop it and keep behaviour exactly the same: a pure rename with no logic changes.

A rename is simpler and less confusing than adding plain-named wrappers next to the old ones. I need to update every reference: getImei here, DeviceInfo's "oper" entry and its packageInfo lookup, PushPlugin's override, and probably other callers that still need a search. One risk is shadowing. If Context or a receiver ever had a member with the same name and signature, the member would win over the extension. I believe Context has no getPackageInfo, getSimOperator or getMeid members, but I should confirm that. Lambdas passed as TokenListener keep working, while explicit overrides must be renamed. A test should check that the project compiles and that DeviceInfo still fills "oper" and "appv" and that tokens still reach onToken.